Several test classes each carry their own private helper for picking a menu entry by label. The copies differ: some open the screen's menu first, some need the menu already open, some match on a label prefix. ItemMenuTest borrows BackpackTest's pair of helpers. Tests should share one consistent way to choose a menu entry, so the copies stop drifting apart.

Today BackpackTest.choose picks an entry from a menu that is already open. Its companion, menu, first presses 12 to open the screen's menu and then calls choose. WorldMenuTest and ShopClanCraftTest each keep their own choose, which presses 12 only when GameState.menu.mode is 0. In ShopClanCraftTest it matches with startsWith, and in WorldMenuTest it throws if no entry matches. ItemMenuTest mixes BackpackTest.choose and BackpackTest.menu depending on whether a menu is already up. One kind of step ends up spelled four ways.

I'll put one choose on Client that opens the menu only when none is up and then confirms the entry. ItemMenuTest then calls it for both cases: the town-mode entries after pressing 13, "Bỏ vào" after firing on a row, and "Thực hiện" from the work screen. It's probably worth checking that "Thực hiện" behaves the same whether or not a menu is open. Because the shared helper decides for itself whether to press 12, that difference no longer sits in each caller. Any test that relied on prefix matching needs a look to make sure Client.choose still finds its entries. BackpackTest.enterWorld also drops its start, bag clearing and wait for the bag, so Client.enterWorld probably takes those over. The existing assertions on the ITEM_OPERATION request fields should still pass unchanged.